SampleChooserActivity relies on bare magic numbers: the action bar display option is set with 0x10, and onDestroy cancels the player notification by the literal 5781285. Replace these with the named framework flag and the player's own notification identifier, so readers understand the intent and the id cannot drift.

In onCreate the activity calls getSupportActionBar().setDisplayOptions(0x10) before setting the custom title view, and onDestroy stops PlayerService and then cancels the notification with the hard-coded 5781285. The first value is meant to be the "show custom view" option, so I will import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. Behaviour should not change, but I still need to confirm that this constant really equals 0x10.

For the notification, PlayerService already posts it with manager.notify(NOTIFICATION_ID, ...). Referencing PlayerService.NOTIFICATION_ID ties the cancel call to that same id. I need to check that the field is accessible from this activity and that its value is 5781285. Otherwise the cancel now clears what the service actually posts rather than the old literal. This is a sweep across the app, so I am also doing the same in AppRater and the application class (MODE_PRIVATE for 0), in PlayerService (VERSION_CODES.O for 26), and in FavoursFragment (VERSION_CODES.KITKAT for 19). A sensible check is that leaving the chooser removes the player notification, and that the action bar still shows the custom title.